The sucursal and ubicación dropdowns in the SubUbicacionFormDialog use the parameterless `menuAnchor()`, which newer Material 3 deprecates, so the build emits deprecation warnings. The pickers should work as before, as read-only selectable fields, with no deprecated API calls.

Each selector in SubUbicacionFormDialog is an ExposedDropdownMenuBox wrapping a read-only text field. The field's value is sucursalTexto or ubicacionTexto, onValueChange ignores input, and the modifier calls `.menuAnchor()` then `.fillMaxWidth()`. Newer Material 3 deprecates the no-argument `menuAnchor()` in favour of an overload that takes an anchor type. That type tells the menu how the anchor behaves for focus, keyboard and accessibility.

These fields have readOnly = true and drop all typing, so the anchor type that fits is ExposedDropdownMenuAnchorType.PrimaryNotEditable. PrimaryEditable would wrongly treat them as text inputs. The fix is to import that type and pass it at both call sites, leaving everything else alone. Other dialogs with the same pattern probably need the same update and are worth a look. A test should check that tapping each field still opens its menu and that choosing an item updates the shown text.